The binding classes accept and notify their variables by hard-coded numeric ids, such as 206 for bean. If the generated ids shift, setVariable silently rejects values and property notifications go to the wrong id. The bindings should follow the project's actual variable ids so binding keeps working.

In VirtuaDeviceItemLayoutBindingImpl, setVariable checks for the literal 206 before calling setBean with a VirtuaDeviceBean. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(206). The existing comment already says these two ids must match. Both are fixed numbers. The real variable ids are probably assigned when the BR class is built, so any new variable in the module can shift them. When that happens, 206 may no longer mean bean. setVariable would then return false for a real bean, and listeners would see a change on an unrelated property.

I'll import com.galrafen.yun.BR and use BR.bean in both places, so the check and the notification share one source. The same literal pattern appears across the other binding implementations: user, title, context, text, swich, info, and field ids compared against 0. Those need the same treatment, with BR._all used for the whole-value check. A test should confirm that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that setBean notifies with BR.bean.